The pivot report class does not compile. Its many try/catch blocks name an exception type containing a `$` that nothing in the project declares, so the build stops at this class. The same problem appears in many other classes that each carry their own `$`-named catch. I want the pivot class to build again, and I want its runtime behaviour to stay as it is now. In particular, the empty catch blocks should not start swallowing real null-pointer errors, because that would hide faults in report generation.

Every try block in PIVOTInfo catches `PIVOTInfo$NullPointerException`. This covers onClickReport, onContextMenuRequest, setComputedType, setShowTotal, createGroupLine, createGroup, addEmptyCell, the header and content writers, and the inner ItemLine methods addCell, setShowSub, getCellCount and getCell. All of these catches are empty. getCellCount falls through to `return 0` and getCell falls through to `return null`. The `$` is a legal identifier character, but as far as I can tell no type with that exact name exists, so javac rejects each catch clause. Where the name comes from is unclear. What matters is that it does not resolve.

The smallest fix is one real type with a plain name, `PIVOTInfoNullPointerException`, declared in com.zallador.cis.server.util, and every catch renamed to use it. I still need to check whether PIVOTInfo sits in that package or needs an import. The sibling classes get the same treatment, each with its own marker: PIVOTDataArray, NDOSchema, ValidationManager, LISTBLOCKHandler, HEADERHandler and the others. The fix in this file is therefore a rename of the caught type and nothing else.

The obvious alternative is to catch `java.lang.NullPointerException` directly, and I am rejecting it. Bodies like createGroupLine, createGroup and the report writers touch arrays, lists and the report object. A real NPE there would suddenly be swallowed by an empty block, and the report would render half-built with no trace of why. The marker should extend RuntimeException and deliberately not extend NullPointerException, so the catches match nothing the bodies actually throw and real NPEs keep propagating.

A checked exception would not work either. Javac refuses a catch of a checked type that the try body can never throw, and none of these bodies declare one. An unchecked type sidesteps that rule. It also keeps the code after the try reachable, so the trailing `return 0` in getCellCount and `return null` in getCell stay legal and need no change. The catch variable `e` is unused everywhere, and since these are local names, nothing about them clashes with other classes.

Other edge cases are few because the try bodies themselves stay untouched. setComputedType still accepts any int. The existing comment already notes that values outside 0..4 fall to the sum in the switch and that description[type] throws when rendering. That throw is not my marker type, so it still surfaces exactly as before. The inner report listener still forwards clicks and context-menu requests to PIVOTInfo.this. I should grep the whole project for any remaining `$NullPointerException` catch so that no other class is left broken.

A test should pin down three things. First, the class compiles and a simple pivot report can be built and rendered end to end. Second, the marker is a RuntimeException and is not assignable to NullPointerException, so nobody later widens it by accident. Third, an actual NullPointerException raised inside one of these guarded paths propagates out to the caller instead of vanishing. A subclass that overrides reactOnClick to throw one, then calls onClickReport, covers this. A quick check that ItemLine.getCellCount and getCell still return the list size and the stored cell would round it out.